The phone-number screen's host contract is confusing and out of step with the code around it. The `Listener` methods are vaguely named: `onBackClicked` fires for both the back button and the skip button. The third method, `onPhoneNumberInput`, is really where a platform choice from the login options should land, yet the login code reports that choice through a different path. The fragment also reads its settings through oddly numbered accessors and builds its tracker differently from sibling screens. Hosts should get a clear set of callbacks, `onNumberSubmitted`, `onPhoneNumberDismissed` and `onPlatformSelected`, and the fragment should read its settings and tracker consistently.

Today `PhoneNumberFragment` exposes a `Listener` with `onPhoneNumberConfirmed`, `onBackClicked` and `onPhoneNumberInput`. In `onCreateView` it subscribes to the view model's `backPressed` stream, throttled to one event per 5 seconds, and calls `host?.onBackClicked(this)`. It also subscribes to `confirmedPhoneNumber`, throttled to one per second, and calls `host?.onPhoneNumberConfirmed`. The fragment reads its settings through `getUi3()`, `config3` and `skipButton`. Those names are unclear, and they don't match the plain `ui`, `config` and `useSkipButton` properties I want the rest of the module to use. The tracker delegate comes from `RussellTrackable.ImplFactory.create()`, while sibling screens such as `EULADialog` and `BindMobilePromptFragment` are moving to `RussellTrackable.create()`.

The root of the confusion is that the callback names no longer describe what happens. The skip button feeds the same subject as the back button, so "back clicked" also fires when the user skips. "Dismissed" covers both cases honestly. The login platform options also need a way to tell the host which platform was picked. Right now that goes through `fragment.listener?.onNext(...)`, which isn't part of this interface at all. Turning the third slot into `onPlatformSelected(fragment, platform)` gives that a real, typed entry point. Renaming the parameters from `f` to `fragment` is just for readability.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave hosts unsure which one fires, and keeping a deprecated `onBackClicked` would blur exactly the distinction I'm trying to fix. The cost is that every implementer of `PhoneNumberFragment.Listener` breaks at compile time. `NavigationActivity` implements it, so its overrides need renaming, and any other implementers in the project probably do too. I'll find them by building rather than assuming there are none. On the platform side, the options in `Login` should call `fragment.host?.onPlatformSelected(fragment, name)`.

Behaviour must otherwise stay put. The throttle windows keep their current values. The choice of view-model factory is unchanged: reuse the held view model if there is one, otherwise look up `uiFactories` by the UI key, falling back to `Config.DefaultViewModelFactory`. Only the accessor changes, from `getUi3()` to `ui`. The nearby comment still mentions `getUi3()`, so I should update that wording too. When there is no config, the default factory still builds `Config(msg = "")`.

The back-button and skip-button conditions must stay mutually exclusive. The back button shows when `!useSkipButton` and `config?.backButtonEnabled == true`. The skip button is inflated only when `useSkipButton` and `backButtonEnabled == true`. A null config disables both. The comment by the skip button now names `onPhoneNumberDismissed` as the callback its clicks reach.

A test should check three routings. A back press and a skip click each reach `onPhoneNumberDismissed`. A confirmed number reaches `onNumberSubmitted` with its string value. Invoking a login platform option reaches `onPlatformSelected` with that option's name. It should also check the two throttle windows by sending quick repeated events and expecting a single callback. Finally, it should cover the button matrix: skip only, back only, and neither when the config is null or `backButtonEnabled` is false.